Several RecyclerView adapters build a view holder, store it in a local variable whose only use is to be returned on the next line, and then return it. This is noise across the codebase. The factory methods should return the new holder directly, with behaviour left exactly as it is.

In VisitQuestionAdapter.onCreateViewHolder, the code takes one of two branches. A viewType of 44 inflates question_parent_item into a QuestionParentViewHolder. Any other value inflates question_sub_item into a QuestionSubViewHolder. Each branch assigns the holder to a local called holder and returns it straight away. The local adds nothing. I will return the constructor expression directly and keep the branching, the layouts, the attachToRoot false argument and the comments unchanged. The same pattern exists in the other adapters' create methods, such as BeVisitAdapter, DeadRecordAdapter, SignSearchAdapter and SignMemberAdapter. I will clean those up the same way, and some more files probably need it as well.

This is a pure refactor, so the tricky cases are only the ones that already exist. The 44 versus everything-else dispatch stays as it is, and so does the choice of context in the adapters that inflate with BaseApplication.appContext. I don't expect any test changes. Any existing tests that check the holder type for each viewType should still pass.